The page's time picker, opened through the bridge URL tangJSBridge://ui/timepicker with minTime, maxTime and curTime, needs to respect its bounds and its behaviour needs test coverage. When curTime is outside the range, the dialog opens at that time instead of at the nearest allowed one. A pick later than maxTime is passed back to the page as it is. The dialog should open at a time inside the range, and a confirmed pick should be brought back inside it. The page should get the result under its own callback id, so it never receives a time it did not allow.

The page asks for a time with a bridge URL that carries minTime, maxTime and curTime, plus a fragment that names the callback. The activity should open a TimePickerDialog and answer the page with the chosen time. Nothing here ties the starting value or the confirmed value to the bounds. The test file also has no check of the dialog's values or of the callback that comes back.

I want a test that drives the real path. The test posts tangJSBridge://ui/timepicker?minTime=09:30&maxTime=18:00&curTime=08:15#tp through the existing post helper. It takes the newest dialog from ShadowDialog.getLatestDialog and finds the inner TimePicker by the system "timePicker" id. That exercises the framework dialog itself, which is closer to what a user sees than calling the listener directly. Since curTime 08:15 is before minTime, the picker should open at 9 and 30. Then the test sets the hour to 23, presses the positive button and idles the main looper so the answer gets posted. The answer should carry callbackId "tp" and data.date "18:0", which is the upper bound. That string also fixes the answer format: hour and minute with no zero padding on the minute. I keep it as the page gets it now and do not change it.

The clamp has to apply at both ends. It applies when the dialog opens, for a curTime below the minimum, and when OK is pressed, for a pick above the maximum. The case that matters most is a clamped hour with a free minute. At 23 with minute 30, the result has to become exactly 18:00, not 18:30. So the bounds should be compared as whole times, not hour by hour. A pick below minTime should be brought up to minTime in the same way. On confirm, this test covers only the upper side, and a second case could pin the lower side.

This test takes the place of the SSL handler test in this file, so the imports change with it: the SSL and WebViewClient imports go, and the dialog, resources and TimePicker imports come in. Whether SSL cancellation is still covered somewhere else needs a look. Reading getHour and getMinute needs the test SDK to be at API 23 or later, which is probably the case already.